Stock summaries show the wrong closing value when an item's average cost has a fraction. For example, 15 units opened at 1750 and 12 left should be valued at exactly 1400. Stock quantities need to carry through valuation arithmetic without being cut short, so reported values match average cost.

The inventory stocks table declares OPENING_STOCK, INWARD_STOCK, OUTWARD_STOCK and CLOSING_STOCK as DECIMAL(30, 6), the same type as the value columns. When a summary prices the closing quantity at average cost (opening value over opening stock, times closing stock), the database probably keeps the division in fixed decimal at six places. So 1750 / 15 becomes 116.666666, and times 12 it lands just short of 1400, outside a 1e-6 tolerance. I could round or reorder the arithmetic in each query, but that touches every summary. Declaring the quantity columns as DOUBLE makes the division floating point where the quantities enter it. The money columns, starting with OPENING_VALUE, stay DECIMAL(30, 6).

I still need to check how the @DataType annotations reach the schema. If they only apply when a table is created, existing databases probably need an ALTER or migration. Readers that return quantities as numbers also need a look. The test should seed opening stock 15, opening value 1750 and closing stock 12. It should then assert a closing value of 1400 within 1e-6, and that "15 PCS" and "12 PCS" still format as whole units.